When sending an error report over HTTP fails partway, for example while writing the body or reading the response code, the output stream and the connection are left open. Reports should release both in every case so repeated failures don't leak sockets or streams.

Right now the report code opens a connection, gets the output stream, writes the URL-encoded params, closes the stream, logs the response code and then disconnects, all in a straight line. If any of this throws, say encoding, the write itself, or getResponseCode, control jumps to the outer catch, which only logs "Error report failed". Whatever was already open is never closed: either the stream, or the connection, or both. Error reporting runs exactly when things are going wrong, so repeated failures could pile up open resources.

I'll nest two try/finally blocks. The inner one closes the stream after the write. The outer one disconnects after the response code is logged. I'm not using try-with-resources, probably to stay compatible with older language levels. The outer catch still logs any exception as before. The behavior to test: when writing or getResponseCode throws, both close and disconnect still happen, and the failure is still logged.